Several helper functions in VideoHelper store a computed value in a local variable only to return it on the next line, and RichTextHelper does the same with a regex match flag. Clean these up so the code reads directly, with no change in behaviour for callers.

In VideoHelper, the duration function builds a BigDecimal from the metadata duration, divides it by 1000 rounding down, and formats the result with toPlainString. It puts that into a `result` local and then returns it. The dimension function does the same with `Pair(width, height)` after it may swap width and height. In RichTextHelper, the check for a tag match puts `find()` into `flag` before returning it. None of these temporaries is used elsewhere or given a useful name, so returning the expression directly is the plain fix. I considered turning the functions into expression bodies, but the try/catch/finally blocks make that awkward, so I'm only dropping the locals.

The catch paths returning "0" and `Pair(0, 0)` and the finally cleanup stay as they are. The order of evaluation does not change either. Existing tests should still pass unchanged: "125999" still gives "125", the dimensions of rotated video still come back swapped, "<b>" still counts as rich and "a < b" does not.